The full-screen toggle in the utilities code uses bare magic numbers: a raw zero hex literal for the transparent toolbar colour and a raw 19 for the API-level check, which appears twice. Readers have to know that 19 means KitKat and that the literal means fully transparent. Replace these with the platform's named values so the intent is obvious and the two version checks clearly mean the same thing. Behaviour should not change.

Right now makeFullScreenView sets toolbar?.backgroundColor to 0x00000000 when the fragment is visible. In both branches it compares Build.VERSION.SDK_INT > 19 before adjusting window flags and toolbar padding. In the visible branch it sets FLAG_LAYOUT_NO_LIMITS and pads the toolbar down by the status bar height. In the other branch it clears that flag and resets the padding to zero. The logic works, but the numbers are opaque. Color.TRANSPARENT has the same value, so I'll use it, which means importing android.graphics.Color. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the exact threshold.

I'm keeping the strict greater-than on purpose. Switching to >= would pull KitKat itself into the no-limits layout and change behaviour, and this is meant to be a pure readability cleanup. Declaring a local constant would also work, but the framework already names these values, so a private name would only be another thing to look up. Both checks have to change together so they stay the same. Otherwise the flag set in one branch might not be cleared in the other. The colorPrimary restore path doesn't change. There's little to test beyond confirming that the toolbar is still transparent and padded on API levels above KitKat, and untouched on KitKat and below.